The settings tests cannot check that the progress spinner has gone from a particular screen. The current check reports a spinner on any screen, so a spinner left up elsewhere makes it report wrongly. Tests for the phone MFA code flow need to wait until that one screen's spinner is gone.

Today spinnerShown() looks through ShadowDialog.getShownDialogs() for any showing dialog whose decor view holds a ProgressBar. It has no idea which activity owns the dialog. In SettingsTest I want to wait until the code is sent and the settings screen's spinner is gone, with checks like !spinnerShown(settings). Another activity, such as one still alive from signing in, can leave its own spinner showing. A global check would then keep the wait from ever finishing, or tell me about the wrong screen.

I am adding an optional Activity parameter that defaults to null, so existing callers keep matching any screen. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. So I walk the baseContext chain through ContextWrapper until it ends and look for the activity in it. Matching on context equality alone would miss those wrapped dialogs. The new test should confirm that a wrong SMS code shows the error dialog and that the spinner is gone from that activity afterward.